The dispatch classes in this codebase store their selector and operands in fields with unreadable names like OooO0o0. Anyone reading the switch logic has to work out what each field means before following the code. The fields should carry descriptive names, with behaviour left unchanged.

This Predicate holds one int, assigned from the constructor's `action` parameter, and apply() switches on it. Index 0 calls DefaultPreloadManager.SourcePreloadControl.OooO0OO on the input cast to Status, and every other index goes to the second test. The field is named OooO0o0, which says nothing about its role, even though the constructor parameter and the class comment already call it the action index. I rename the field to `action` so the switch reads the way the comment describes. I leave the class and method names alone, because other code probably refers to them.

The field is public, so I still need to check the wider project for any outside reads of OooO0o0. The sibling dispatch classes get the same treatment, so the naming stays consistent: `action`, `target`, `argument`, or `mode` and `items` where those fit. Behaviour must not change. A test should confirm that index 0 and some other index each call their own test, and that a non-Status input still throws ClassCastException.